Cancelling an API request while it is still waiting on the server should be quiet. Today, disposing an in-flight request from `toObservable()` can push the resulting failure, such as an interrupted read, to RxJava's global error handler, which on Android usually crashes the app.

`toObservable()` wraps `execute` in `Observable.fromCallable` on the IO scheduler. Disposing the subscription probably interrupts the worker thread, so the blocking read fails. By then there is no downstream left, and `fromCallable` hands that error to `RxJavaPlugins.onError` as undeliverable. I could install a global handler that ignores IO errors, but that would also hide real bugs elsewhere. Instead I'll build the observable with `Observable.create` and report failures through `tryOnError`, which drops the error once the emitter is disposed.

Edge cases: the missing-host `IOException` is thrown inside the try, so it is still delivered to a live subscriber. A null result from `execute` goes through `!!`, and the resulting exception is delivered as an error instead of a null emission. The test points the host setting at a `ServerSocket` that accepts the connection but never answers. It disposes the request while the read is blocked, waits briefly, and asserts that a custom `RxJavaPlugins` error handler received nothing.